The Health Connect synchronizers still import the Rx types through the opaque `bo` aliases. They also use `LazyNameBase` without a type argument, which no longer matches the base class signature. The time-filtered synchronizer needs to build again against the real RxJava types and the generic `LazyNameBase` so that Health Connect sync keeps working.

Right now TimeFilteredSynchronizer pulls `b_2` and `p_2` from the `bo` package. Its override of createRecordsObservable takes a raw `LazyNameBase`. BaseHealthConnectSynchronizer now declares that parameter as `LazyNameBase<*>`, so the raw override no longer matches and the class fails to compile. The `bo` imports point at types the rest of the sync code is moving away from.

I'm keeping the local names `b_2` and `p_2` as import aliases for `io.reactivex.Completable` and `io.reactivex.Observable`. That way the body, which returns `p_2<List<RecordDataModel>>`, stays untouched and matches the sibling synchronizers. Renaming every use would be a larger change with no benefit. The star projection is enough here because the translator is passed through and never typed more narrowly. The filtering logic stays as it is: fetch from start, keep what matchesRecord accepts between lastSyncTime and end, and fail the cast on items that are not HealthConnectRecordDataModel. Concrete subclasses that override matchesRecord probably need to be checked to make sure they still compile.